Every frame in the application has its own copy of the same "close the connection if it is not null, print any SQLException" routine. The copies go by different names, such as closeCon, closeCon1 and closecon(Connection), and some frames write the try/close block inline in finally clauses. This duplication makes behaviour drift between screens and clutters the forms. What is wanted is one shared way to release JDBC resources that every screen uses. Each screen's current close behaviour should stay as it is, including error-path and delete-path closes.

In FrmFile, a private closeCon() checks con for null, calls close(), and prints any SQLException message. The SQLException handlers call it in the methods shown around lines 480, 760, 791 and 1104, and dodelete calls it right after the confirm dialog before it sets con to null. Other frames repeat the same body under other names: FrmInvoice has closecon(Connection), JFband and another frame have closeCon1(), and FrmLoadClearersExcel writes inline blocks for pst, stmt1 and con1.

I want one static helper on the existing Connect class, next to ConnectDB, since every form already depends on it. FrmFile should call Connect.close(con) wherever it calls closeCon now, and the private method goes away. I'm not adding a per-frame base class, because these JFrames are generated by the form editor and don't share a hierarchy. FrmLoadClearersExcel closes a PreparedStatement alone and also a statement together with a connection, so the helper probably needs to accept any AutoCloseable, or overloads, in a varargs form. With varargs it can close stmt1 and then con1 in argument order. It must handle null, swallow and print the exception the way the old code did, and keep closing the remaining arguments when one of them fails.

Every call site has to switch, including JFband, which uses the fully qualified acc.Connect because it sits in a different package. Tests should check that the helper accepts null, that it closes every argument even after an earlier close throws, and that it never lets an exception escape. In dodelete, a null con must still pass through cleanly before the reconnect.